The intro screen has been rebuilt as a fragment that keeps its views in a nullable binding, cleared when the view is destroyed, and hands scroll events to its own listener type. The page listener that recolors the screen during scrolling still expects the old pager callback, the old parallax and adapter packages, and a `bindings` property. It no longer fits the new screen. It should plug into the rebuilt intro again, so that swiping between slides still blends the background, status and navigation bars, title and subtitle colors, indicator and button tints.

Today `IntroPageListener` implements `PageScrollCallback` from `app.pager`. It imports `ParallaxLayout` from `app.home` and `OnboardingPagerAdapter` from `app.pages`. In its color-blending branch it casts `_instance` to `IntroFragment` and uses the fragment's `evaluator` to blend the `backgroundColor` of `colorAt(position)` and `colorAt(position + 1)`. It then pushes the result into the overscroll view, the subtitle and the status and navigation bars, and a second blend into the indicator. The title is set to black or white depending on whether the weighted luminance of the blended color is above 0.5. In the other branch it reads the current `OnboardingPageFragment` from the adapter and applies that page's `backgroundColor` and `indicatorColor`. `mapIntoConstraints` tints the next and skip buttons. Every view is reached through `introFragment.bindings`.

The rebuilt `IntroFragment` exposes its views as `binding`, an `IntroBinding?`, and not as `bindings`. It creates an `IntroPageListener(this)` and stores it in a list of `OnPageScrollListener` from `app.intro2.listeners`. It calls `onPageScrolled(position, positionOffset)` on each entry from the pager's page-change listener. The adapter now comes from `introadapter`, and `ParallaxLayout` from `parallax`, which is where `OnboardingPageFragment` takes it from as well. So the listener fails on its supertype, its imports and every view access.

I could add a `bindings` alias on the fragment, or keep the old callback interface and adapt it there. Both would leave two names for one thing. The fragment is new and owns its contract, so I'll point the listener at it: implement `OnPageScrollListener`, switch the three imports, and rename each `bindings` access to `binding`. The blending, the luminance rule and the tinting keep their exact behavior. I still need to check that the listener's existing `onPageScrolled` override takes exactly `position` and `positionOffset`. The new interface declares only those two parameters, so an older signature with more arguments would no longer override anything.

The fragment sets `binding` to null in `onDestroyView` and clears its listener lists there. The listener's safe calls on `binding` mean a late scroll event skips the binding's views and does not throw. That matters more now that the binding's lifetime follows the view. The KDoc says mode 0 needs `_instance` set before the first scroll. `mapIntoConstraints` casts `_instance` to `IntroFragment` without a check and only works in mode 1. The fragment passes itself to the constructor, which probably selects mode 1, but I'll confirm that the constructor it calls sets `_introType` so that the fragment branch runs.

Other code probably still refers to `PageScrollCallback`, `app.home.ParallaxLayout` and `app.pages.OnboardingPagerAdapter`. Those places need a look so nothing stays on the old types. `PageScrollListener`, which the fragment registers next to this class, should implement the same interface.

A test should host the intro with at least two slides of different colors and scroll partway. It should check that the overscroll background, status bar, navigation bar and subtitle get the blended color, and that the indicator and both buttons get the blended indicator color. It should also check that the title turns black over a light blend and white over a dark one. A second case should fire `onPageScrolled` after the view is destroyed and expect no crash and no view updates.